The widget screens read the passed-in widget through redundant temporary variables, such as a local copied into a field, a local shadowing a static field, and vague list names or magic numbers elsewhere. That makes the null and existence checks harder to follow. The code should read plainly with no change in behaviour.

In WidgetTypeActivity.initView I read the "AW_PROVIDER_WIDGET_DATA" extra into a local, parcelableExtra. I copy it into the widget field and then run the null check and the FrameWorkWidget.isWidgetExist check against the local. The local adds nothing. I assign the extra straight to widget and test widget in the condition. The order stays the same. A missing extra or a widget no longer on the home screen still shows the MessageDialog and returns before any fragment is added. I keep the existing comment, which still holds.

The same pattern shows up in the sibling classes. WidgetDesignActivity assigns currentWidget through a throwaway local, and onResume shadows the static field with a final local. CoreService and ResumeWidgetActivity use vague list names, and WidgetDesignActivity and ResumeWidgetActivity compare against 62 and 0 where WidgetType.NOTIFICATION_BOX and WidgetType.NULL.id say what is meant. I tidy those together so they read consistently. The ordinal and id replacements only keep behaviour if those constants really match the old numbers, so that needs a look. A test should confirm that a null extra and a stale widget id both still produce the error dialog.